The relaxation screen's fragment overrides methods with odd names, onCreate7 and startActivity2, instead of the standard fragment lifecycle and navigation calls. Its title setup and its two buttons need to use the normal fragment API. That way the screen works the same as the other fragments being moved to the standard names, such as the library screen.

RelaxFragment extends TitledFragment. It sets its title through setTitleRes(R.string.relaxation_title) inside an override named onCreate7, which calls super.onCreate7. The click listeners on relaxGuideButton and relaxSessionButton open RelaxGuideActivity and RelaxSessionActivity through startActivity2. The meaning of these names is unclear. Other fragments such as LibraryFragment are being moved to onCreate, onViewCreated, onCreateView, getString, getActivity and startActivity. RelaxFragment should follow the same pattern rather than keep a private naming scheme.

The change is a rename to the standard overrides and calls. The method bodies stay as they are: same title resource, same intents built from getActivity(). TitledFragment probably has to expose the standard onCreate path, and whatever used to declare onCreate7 and startActivity2 needs a look so nothing still calls them. A test should check that the fragment's title resolves to relaxation_title after creation, and that each button starts the matching activity intent.